Across the market module, tapping a link to an H5 page goes through the app module's detail-page entry point. Examples are the accident overview, return-car process, warranty system and warranty process links on the Uxin authentication card, along with similar links on vehicle details, search, compare and recommendation screens. These screens only want a web page opened with a URL, title and share-button extras. Routing them through the detail-page path is misleading and ties them to the wrong host behaviour. Every such link should open through the app module's web-view page entry point, with the same extras and the same analytics events as today.

Right now each click handler in UxinAuthenViewHolder builds an Intent. It puts "webview_goto_url" (built via URLUtils.buildUrl from the qualAuth field) and "SHOW_SHARE_BUTTON" set to 1 on it. Then, if U2MarketModuleImpl.getU2AppModule() is non-null, it calls openDetailPage with the context cast to Activity. Every extra but SHOW_SHARE_BUTTON is a webview_* key, so the intent plainly targets a web view. The detail-page call is the wrong entry point for it, and the same pattern repeats in many other classes, for example ConfigurationHighlightViewHolder, VehicleDetailsActivity, SearchActivity and MarketFragment.

The fix is to call openWebViewPage on the app module at each of these sites and keep everything else unchanged. The intents, the null check on the app module, and the SSEventUtils.sendEventWithFlag calls that follow all stay as they are. I considered making openDetailPage inspect the intent for a "webview_goto_url" extra and forward it. That would hide the intent inside the host and keep the naming wrong. Naming the web-view entry point at each call site is clearer and costs only a one-word change per site. I need to confirm that openWebViewPage exists on the app module interface with the same (Activity, Intent) signature. I also need to check that the host implementation reads the same extras, including "webview_tv_title", "webview_tv_constant_title", "url_post" and "webview_bible_id", which other call sites pass.

The edge cases are the same as before. If no app module is registered, nothing opens. In VehicleDetailsDialogActivity, finish() still runs in that case. The Activity cast in the view holders still depends on the holder being bound with an Activity context. None of that changes. I need to search the whole project, not only the files I already know about, for remaining openDetailPage calls that carry webview_* extras, so that none is missed. I also need to leave alone any calls that really open a car detail page.

A test should mock the app module and assert two things. Clicking each of the four Uxin authentication links calls openWebViewPage once with an intent carrying the expected URL and SHOW_SHARE_BUTTON of 1, and openDetailPage is never called. The same test should check that the click event is still sent with the same carid and operation values, and that a null app module leads to no navigation and no crash.